The earth's set-up screens call areas "regions" and expect to look one up by key, hide them all and refresh them all. RegionRegistry offers only the generic area calls, so those screens cannot work with it. Give the region registry the region-named operations.

RegionRegistry extends Planet. Its constructor registers the areas, including "world", and makes WorldArea the home area. Planet already has the generic operations: getArea by key, dimAreas and reloadAreas. The earth's set-up screens, though, speak of regions and expect region-named calls, which RegionRegistry lacks. The cheapest fix is to add thin delegates on RegionRegistry: getRegion(key) calls getArea, hideRegions calls dimAreas, and refreshRegions calls reloadAreas. I also add a plain reload() that calls reloadAreas, since the screens probably call it as well.

Renaming the Planet methods is not an option, because other planets depend on the generic names. HighlowPlanet, for example, adds its own getAdvisor alias the same way. The aliases add no logic, so a lookup by an unknown key behaves exactly like getArea. A test should check that getRegion("world") returns the home WorldArea, and that hideRegions and refreshRegions have the same effect on the areas as dimAreas and reloadAreas.